The end-date and working-day-count calculations only use the holiday list cached in memory, so a holiday that is added or deactivated in the holiday table afterwards is not seen. I want versions that read the active holidays from the table itself and give the same end date and day count as the existing calculations.

Today `JourFerieDataSet` prepares `ferieStatement`. It checks one date at a time against `jourferie`, filtered on `code_statut_vie` being `STATUT_ACTIF`. It also fills the static `joursFeries` list once, when that list is empty. Calculations that lean on that list stay fixed after loading. Calling `ferieStatement` for every day of a long span would mean one query per day. I will prepare a second statement at the same point that fetches every active holiday between two dates, inclusive at both ends and ordered by `DATE_JOUR`. The status parameter is bound once, just as it is for the single-date statement. The new calculations can then ask the table once for the span they cover and walk the dates in order.

The awkward cases are spans that cross a year end and the Christmas and New Year period, where holidays probably fall next to weekends. Inclusive bounds matter here: a holiday on the first or last date must not be missed. The tests should fix two results in that period. Starting on 2026/12/23 with a duration of 3, working days from `joursOvres` and a last argument of 6 must end on 2026/12/29. From 2026/12/21 to 2027/01/04 the count must be 8, matching what the existing calculations give.